When an image download started through the constructor that takes an image downloader, context and URL fails with an exception, the caller never gets told: no failure result is posted. Callers should always receive a "failed to download image" error for that URL so they can react instead of waiting forever.

In case 4 of run(), the catch block builds a failure exception naming the image URL and posts a ResultPoster with code 18 on imageDownloader.a. But it does this only when this.third is non-null. The constructor for this path leaves third null, and its own comment says as much. So unless something sets third later, a thrown exception is swallowed and nobody hears about the failure. The guard on third looks unrelated to posting the failure: the poster takes this, the exception and false, and third is not used in the post itself.

The fix is to drop the null check so the failure is always posted, and to rewrite the constructor comment to match. I would rather do that than set third in the constructor, since I don't know what third means for the other kinds. I still need to check that ResultPoster kind 18 copes with a DeferredTask whose third is null. A test should make the download throw and check that exactly one failure reaches the handler, with the URL in its message.